The chat list row for single chats (including chatbot chats) decides whether to show the pinned icon by reading a static pinned-ids collection that is separate from the one the rest of the chat list uses. Pinned state should come from one shared owner for the chat list. That way single-chat rows, group rows, search ordering and the pinned-count analytics all agree, and a pin or unpin shows up the same way everywhere.

Right now ChatListEntrySingle checks `CollectionsKt.contains(PinnedConversations.ids, conversationId)` in two places. The chatbot branch uses it to set `isPinned`. The contact branch uses it to pick the left compound drawable (`viewState` or 0) on `timeText`. Other places read pinned state from yet other holders: group rows use `PinnedHistoryTracker.pinnedConversations`, search sorting and the pinned-chats analytics use `PinnedHistoryTracker.pinnedConversationIds`. Those sources can probably drift apart, so one row could show a pin that another view or the ordering disagrees with.

I'm routing all of these through `ChatListManager.getInstance().pinnedIds` and importing ChatListManager here. Since pinnedIds is a collection, a plain `.contains(conversationId)` replaces the Kotlin helper. I'm not adding a per-row cached copy, because rows are rebound often and need the current set. The same switch happens in GroupChatListEntry, the search comparator (which still copies into a HashSet so the sort stays stable), and the analytics runnable.

Recycled views still need the drawable cleared when a chat is unpinned, and the `? viewState : 0` keeps that behaviour. A test should pin or unpin a conversation through the manager and check that the single-chat, chatbot and group rows and the search order all reflect it.